A tap exactly on the right or bottom edge of the week grid passes the bounds check, even though that pixel lies one past the last cell. It then maps to a column or row that does not exist, which can select a bogus cell or fail. Only touches that fall inside real cells should count.

The bounds check in WeekView treats the grid as the closed range xStart through xStart + width, and likewise for y with height. The column is then computed as (x - xStart) / wCell and the row as (y - yStart) / hCell. If width is a whole multiple of wCell, as it probably is, then x == xStart + width gives a column index equal to the column count. That is one past the end, so any array lookup or date arithmetic that uses it goes wrong. The same holds for rows. The fix is to make the upper bound exclusive, using >= instead of >, in both the touch-event path that returns false and the one that returns void. Clamping the index afterward would also work, but it would quietly map a tap on the edge pixel to the last cell, and the exclusive check states the real extent of the grid.

MonthView has the same off-by-one and needs the same change. DayView checks y against height with no offset before computing idx = y / hCell, so its vertical bound should also become exclusive. Tests should pin down that a tap at xStart + width - 1 maps to the last column, and that a tap at xStart + width, or at yStart + height, is rejected.